After someone posts in a forum elsewhere in the app, pulling down on the community's "all forums" tab should fetch the forum list again and show the updated topic and today counts. It should not keep showing the old numbers. Other list and detail screens that load through the same shared retry-and-loading setup should keep working as before.

Right now each request chain calls RxUtil.transformerRetryWhen(mView), or passes `this` in the fragments. That mixes two jobs in one transformer: retrying the request and driving the view's loading state. Because of this coupling, the loading UI is probably tied to retry behaviour, which is likely why a pull-down on the forum list does not end up showing fresh data. I want to split the work. transformerRetryWhen() will take no view and only retry. A separate applyLoadingIndicator(view) will own the loading indicator. I'll compose the indicator after the retry so that it wraps the whole retried stream, which probably means it shows once rather than once per attempt. I still need to check that ordering inside RxUtil.

Every caller has to move to the new pair: this VisitorPresenter, ForumResultPresenter, NewsDetailPresenter, ForumModuleFragment and ForumFocusFragment. RxUtil also needs checking for any other users of the old signature. A Robolectric test should pin down the real scenario. Open the community tab, post in forum 12, and confirm the card still reads "主题 36  今日 4". Then pull down and assert that it reads "主题 37  今日 5".